The selected-tab indicator bar in IndexTab is drawn at the wrong vertical position. When the tab does not sit at the top of its parent, the bar appears too low or vanishes. Separately, a tab that is configured not to show an indicator still switches to the indicator background when selected. The indicator should sit at the tab's own bottom edge, and it should appear only when the indicator is enabled.

The indicator drawable computes its rectangle from IndexTab.this.getBottom(). That value is the tab's bottom edge in its parent's coordinate space, but the canvas passed to draw is in the tab's local coordinates. For a tab laid out at a non-zero top offset, both indicatorTop and the rectangle's bottom are pushed down by that offset. The bar then lands below the visible area and is clipped. Local coordinates are what I need, so getHeight() is the right reference for the bottom and for indicatorTop = getHeight() minus the dp-to-px indicator height. The horizontal math already uses getWidth(), so only the vertical values change, in both the centred-gap branch and the full-width branch. The stray IndexTab.this.getBottom() statement whose result is discarded has no effect and can stay.

Separately, updateBackground() swaps in getSelectedDrawable() whenever isSelected() is true, even when drawIndicator is false. I'm gating that branch on drawIndicator as well, so such tabs keep the unselected background. A test should place a tab at a non-zero top and check that the bar spans from height minus indicator height down to height. It should also check that a selected tab with drawIndicator off keeps the unselected drawable.